When registration data arrives while a registration form is already on top, for example the debug fill-fake-data broadcast on a first run, nothing happens. The data never reaches the form and nothing is sent. The form on top should be filled with that data and the registration sent at once.

Right now tryRegistration in AuthFragment only calls showRegistrationFragment(regData). That goes through canShowNewFragment, which compares by class, not by instance. A request for the screen already on top is dropped, so if a registration fragment of the same class is showing, the new data never reaches it. That covers the first-run case, where the registration form is the current screen. Relaxing the class check would push a duplicate screen and change navigation for every caller, so I'll leave it alone. Instead, when getCurrentFragment() is a BaseRegistrationFragment, I call fillData(regData, true) and then tryRegistration(regData) on it directly. That matches what a new form does with its arguments. In every other case the old path stays.

The comment on canShowNewFragment no longer needs to mention the registration loss. The debug test can then drop its back-press to the start screen. It should check that the email shows on the form and that the RegistrationAction reply succeeds.